An entity log's value object can't say "no entity id": `entityId` is a primitive `long`, so a missing id reads as 0, and mapping a null into it fails. It should hold a null the way `ownerEntityId` already does, so clients can tell an absent id from a real one.

Today `EntityLogVO` keeps `entityId` as a primitive `long`, with a matching `long` getter and setter. The neighbouring `ownerEntityId` is already a `Long`. With the primitive, an unset id silently becomes 0. Any mapping code that hands a null `Long` to `setEntityId` would fail on unboxing. The service's logging methods are being reworked around `SimpleEntity`, so a log may probably end up with no entity id at all. A sentinel such as 0 or -1 would keep the primitive, but every consumer would then have to know the magic value. Making it a nullable `Long` matches `ownerEntityId` and states the absence directly.

The cost moves to the callers of `getEntityId()`, and I still need to check them. Any place that assigns the result to a `long` or does arithmetic on it now unboxes and can throw on null. Any place that compares two ids with `==` now compares references, so those need `equals` or `Objects.equals`. Setter callers that pass `long` primitives keep compiling through autoboxing. A test should pin down three things:
- a null `entityId` set on the VO reads back as null, not 0;
- a non-null id survives serialization;
- the code that builds VOs from stored logs handles a log without an entity id.